On My Vehicles, the toolbar subtitle always reads "0 Results", whatever the list holds. Switching between the filters (watching, tomorrow, branch, pre-bids, winning) can leave the wrong vehicles on screen. The tests only check the first load of My Vehicles and Purchase History, so neither fault is caught. The subtitle should show the real total from the last answer. Each filter should show only its own vehicles, and a filter with no answer should show the empty state. Purchase History should list its period choices, and picking one should narrow the results.

Today the My Vehicles test plays the my-vehicles steps. At the end it asserts only that DortaLorListActivity is on top and that "2019 TOYOTA COROLLA LE" is among the texts. The Purchase History test does the same with PurchaseHistoryActivity and "2015 FORD FOCUS SE". Neither looks at the result count or at any filter. In the fragment, the title setter resets the subtitle to "0 " plus the results label every time, so the count can never be right. In DortaLorListAdapter, position 0 is always the header, but the PagedListAdapter's differ reports positions that leave the header out. When a filter swaps in a new list, the row updates probably land one row off, and stale rows stay.

The app fix has three parts. The subtitle uses totalCount from the last answer, which is still 0 before the first one. The adapter redraws every row in onCurrentListChanged, because the differ's positions can't be trusted with the header in front. The fragment gets an extra observer on dortaLorListResponse. I expect it feeds the total into the fragment, but what its second argument of 6 means still needs a look. A full redraw costs the row animations, but a list page is short, and correct rows matter more.

For the tests, the existing play helper only checks once, at the end of a script. Writing one test per filter would replay the whole start each time. Instead I walk a single step script and check at each `tree <name>` line, looking the check up by name with getValue. A tree step with no matching check then fails loudly instead of passing silently. A small helper asserts several texts at once, and it prints the full text list on failure so a miss is easy to read. The other tests keep using play unchanged. I also import View and DortaLorListActivity, so the fully qualified class name goes away.

There are a few edge cases. The winning filter gets no answer, so there is no vehicle text to look for. Instead I assert that rvWatchList is GONE and rl_stock_vin_search is VISIBLE, which is how the code shows its empty state. The count label is not pluralised, so a single hit reads "1 Results", and the assertions must match that exactly. In Purchase History, "All" is added ahead of the periods the answer provides, so the period check expects "All", "Today", "This week" and "This month".

The tests should pin down five things. Watching shows "3 Results" with the Corolla. Tomorrow, branch and pre-bids each show "1 Results" with their own vehicle: the Corolla, the Tesla Model 3 and the F-150. Winning falls back to the empty state. Purchase History starts at "3 Results". Picking this week keeps us on PurchaseHistoryActivity and narrows the list to "2 Results", with the Focus still present. The count assertions catch the stuck subtitle, and the per-filter vehicles catch rows left over from the previous list.